The media picker test checks only that the preview's select control is marked as selected once a photo is picked. It never checks the number on that control, which shows the photo's position among the picked items. That numbering could break and the test would still pass. The test should pin the number down.

In TimelineMediaPostTest, the test clicks a tile and waits for mediaPickPreviewLayout to become visible. It then asserts only that mediaPickPreviewSelect isSelected. After that it presses mediaPickBack and checks that the preview is gone. The preview's check is meant to show where the photo falls in the picked list, and that label probably comes from an ImageObserver that watches the selection. Nothing checks it, so a regression there would slip through.

I'll add one assertion right after the isSelected check. It reads mediaPickPreviewSelect as a TextView and expects its text to be "1", since this is the only photo picked at that point. I'm keeping it inside the existing flow rather than writing a separate test, because the selected state is already set up there. The view probably needs to be a TextView, or a subclass of one, for the cast to work; I should check the layout. The TextView import may need a look too. Picking a second photo to check for "2" would be a further step, but this alone covers the basic label.